When the system interrupts the live screen's permission request, the callback arrives with empty permission and result arrays. That case needs a test showing the screen treats it as a denial: it reports "1010 没有授予权限", finishes, and sets the no-permission result code. Otherwise the check could stall or crash.

The existing test right above covers an explicit denial: after the permission request, the activity finishes with BaseLiveActivity.RESULT_CODE_NO_PERMISSION. Android can also deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted, for example when the user rotates the device or dismisses the dialog. A handler that indexes into grantResults, or that loops over the arrays and finds nothing denied, could crash or wrongly treat the empty result as granted. I want to pin down that the empty case is handled the same way as a denial. Only the test file changes, so I am assuming the activity's handler already does this. That still needs a look when the test runs.

In the test I open the live screen and take the last requested permission from the ShadowActivity so I reuse its real requestCode. Then I call onRequestPermissionsResult with empty arrays. I assert three things: results holds exactly the single "1010 没有授予权限" entry, the activity is finishing, and the result code is RESULT_CODE_NO_PERMISSION. Checking for exactly one result entry also guards against the callback being reported twice.